BaseDialog and its DialogListener interface now live in the com.android.melnero.ui.widget package, but TradeConfirmListener still imports them from com.android.dazhihui.ui.widget. The class has to reference the new package so the trade confirmation dialog listener keeps compiling and working.

TradeConfirmListener implements BaseDialog.DialogListener through an import from com.android.dazhihui.ui.widget. When the user confirms, onListener() checks page.tradeType and AppConfig.isAccountOpened(). If tradeType is nonzero or the account is not opened, it calls page.submitOrder(null, null). BaseDialog has moved to com.android.melnero.ui.widget, so the old import no longer resolves and the class will not build. The fix is to repoint the import. I also want to update the trailing comment on @Override so it names the correct interface and doesn't confuse later readers.

I don't want a forwarding class left behind in the old package. That would hide incomplete migration, and sibling listeners are being switched directly to the new package in the same way. The behaviour of onListener() does not change. Some other com.android.dazhihui imports elsewhere, such as Functions or EntrustBean, stay where they are. A compile of the module, plus a check that confirming the dialog still reaches submitOrder, should be enough.